The home page calls the marquee and the tab data fragments through method names that are out of step with what the methods do. The names need to match their behaviour. The marquee loads its spy list and starts scrolling, and the reset after flipping restores the in-animation. Clear names keep the home page easy to read and the components easy to reuse.

HomePageFragment feeds three components. When the spy list arrives, onGetSpyListSuccess passes it to layoutMarquee.setMarqueeData. The shop, leads and account fragments each get their slice of managerData, plus the brand bundle, through setTabData. After the first flip, the fragment clears the in-animation, calls startFlipping, and then calls resetFirstItem. That last name suggests the first item is repositioned, but the call comes after setInAnimation(null) and startFlipping. Its job is probably to put the animation back, so the first item does not slide up while later ones do. Likewise setMarqueeData probably starts the scroll as well as storing the data.

The fix is to rename these methods where they are defined, and it probably also touches a shared base class or interface of the tab fragments. The call sites become setDataAndStart, setData and resetInAnimation. Renaming beats adding aliases, which would leave two names for one behaviour. Any other callers of the old names need updating, and a search should confirm there are none. Behaviour must stay the same. A test should check two things: the marquee begins flipping once spy data arrives, and the first item still shows without the upward animation.